The phone tests still look for the main-menu screen under the old class name `MainMenu2`. The app's main menu is now `MainMenu`, the type behind `MessmoApp.mainMenu`. The attachment tests, and the rest of the suite, need to wait for and inspect the screen by its current class, or they won't compile or find the screen.

The attachment test's `compose` helper and its `b_badNumberAndCancel` test start with `waitFor(MainMenu2.class, "Create SMS")`. The suite matches screens by class, so once the main menu is `MainMenu`, any wait keyed on `MainMenu2` either fails to compile or never matches. The fix is to point every reference at `MainMenu`. I'm not adding an alias or a looser check like "any List whose text contains Create SMS". That would weaken what the tests assert about which screen is showing.

The same rename has to go everywhere in the suite. That covers `connect()` in `PhoneTestCase` and the waits in the inbox, compose, options, smart-message and receive-file tests. It also covers the `instanceof` checks in SmartMessageTest, the reflective `getDeclaredField("friends")` lookup in FriendsTest, and the typed local in `c_listRules`. The reflection only works if `MainMenu` still declares a `friends` field, and I still need to confirm that. The waited-for text, such as "Create SMS", is unchanged, so these tests should find the same screens once they look for `MainMenu`.